Removing the session cookie, one cookie or all of them, does not seem to outlast the app. A fresh cookie store built from the app apparently brings a deleted session back. Deletions should persist the way additions already do, so a cleared session stays cleared.

The existing test in SessionCookieTest already checks that a cookie added through the store comes back from a new PersistentCookieStore(app), so additions reach persistent storage. For removals it checks nothing. My guess is that remove and removeAll only change the in-memory store and never rewrite what is stored, though I still need to confirm that in PersistentCookieStore. Either way, whatever fix the store needs belongs there and not in the test.

The test should pin this down by reloading from a new instance each time, not by asking the same store object. After the existing restore check, I remove the restored cookie for the same uri and assert that a new store's getCookies() is empty. Then I add the cookie back, call removeAll, and assert emptiness again. That covers both deletion paths, and re-adding first keeps the removeAll check from passing only because the store is already empty. It needs assertTrue imported.